The Robolectric UI tests, starting with the team-screens tests, label their classes and test cases with bare job numbers such as "Jobs 82, 83 and 87" or "Job 82". Those numbers refer to a list that the tests do not carry, so they tell a reader nothing about the behaviour being checked. The doc comments should describe the behaviour only, so each test explains itself and stays readable as that list drifts or disappears.

In TeamScreensTest the class doc comment opens with "Jobs 82, 83 and 87:". Each of the three tests starts with a comment that begins "Job 82:", "Job 83:" or "Job 87:" and then describes what it checks: the team's members with rename and delete, adding members from the team's menu, and a member's profile. The descriptions are already complete. The job numbers add nothing a reader can follow, so I drop the prefix and capitalise what remains, for example "One team, adding members to it, and a member's profile." and "From the team's menu, tick a member…". The test code stays as it is.

The same pattern runs through the other test files: OrgAccountTest, SignInJobsTest, QrCheckInTest, MembershipEditTest and the helper file with openMembershipProfile. I clean those up the same way. Where a comment leans on a number for meaning, such as "Job 9 from job 7", I reword it to name the flow, "From the e-mail-first sign-in". "Job 2 in Chinese" becomes "In Chinese". I keep class and method names, SignInJobsTest included, so that nothing outside the comments changes. Only comments change, so a compile-and-run of the suite should pass unchanged. No new test is needed, but a search for "Job " in the test sources afterwards will confirm that none are left.